The case status saver no longer lines up with the models it uses. It probably fails to compile, or risks writing the wrong values into the Firestore "case_status" document. Saving a case status should upload the correct fields and report one synced case again.

Right now `CaseStatusSaver` sets the status to 0, puts the entity in the box, and then destructures `AlgorithmCaseStatus` by position into caseStatusId, sessionId, setId, case, progress, remark, favorite and created. It builds a `CaseStatusModel` from those and returns `SyncDataModel(caseCount = 1)`. Positional destructuring depends on the entity's componentN order. If that order has changed, or the class has no matching components, the values end up swapped with no error, or the code won't build. The case value really lives in `selected`, which shows how easily that mapping could drift. The named argument `caseCount` probably no longer matches `SyncDataModel`'s parameter, which I expect is now `case`. Both points need a look at those classes.

I'll read each property by name: sid, sessionId, setId, selected, progress, remark, favorite and created. That way the mapping no longer depends on declaration order, and I keep the local names so the `CaseStatusModel` call and the Timestamp built from created stay as they are. The return becomes `SyncDataModel(case = 1)`. A test should save a status with distinct values in every field and check that the document map carries each one under its own key. It should also check that the returned model reports exactly one case.